The GXplorer procedures pass a zero flag with needless casts: `(byte)(0)` in some files and `(short)(0)` in others. They also initialise short error fields with `(short)(0)`. The casts are noisy and inconsistent across files. I want plain literals everywhere, with behaviour unchanged.

Today `initialize()` assigns `Gx_err = (short)(0)`, and `writeStartDocument` receives `"UTF-8", (byte)(0)`. One sibling file uses `(short)(0)` for that same argument, and `gxpl_newlines.execute` also gets a `(short)(0)` argument. The casts add nothing and disagree with each other. For the field assignments, Java already narrows a constant `0` to `short` in an assignment context, so dropping the cast is purely cosmetic. The value of `Gx_err` stays 0.

Method arguments are different, because invocation contexts do not narrow constants. A bare `0` only compiles if the parameter of `writeStartDocument` accepts an `int`, or an overload does. I still need to check that signature in the XML writer class, and the matching parameter of `gxpl_newlines.execute`. I also need to confirm that no overload changes which method gets picked. Compiling the whole set of procedures is the real test. A generated XML document should still begin with the same UTF-8 declaration.